The meeting-creation screen's lambda stores its back, cancel, next and confirm callbacks under the opaque type et.a_2, and takes them in its constructor under that type. Other screens hold their no-argument callbacks the same way. We want these callbacks typed as the standard Kotlin no-argument function type throughout, so call sites are readable and consistent, and plain Kotlin lambdas can be passed directly.

CreateMeetingLambda holds onBack, onCancel, onNext and onConfirm as et.a_2, and its constructor accepts four et.a_2 parameters in meetingScreen's order. The constructor takes action as onNext and action2, action3 and action4 for the others. The name et.a_2 says nothing about what it is. These are clearly zero-argument callbacks, and the sibling lambdas use the same type for their dismiss, confirm and clear handlers. So I will switch the field and parameter types to kotlin.jvm.functions.Function0. I will not add a local wrapper interface or an adapter at each call site, because that would keep the indirection and still leave these classes out of line with Function1 and Function2, which they already use unqualified. I am keeping the fully qualified name here to match the siblings.

This is a type-only change. The parameter order, the three trailing ints and the field assignments all stay as they are. Several neighbouring parameters now share the Function0 type, so a reordering mistake would still compile. I must not touch the positions. MeetingActionLambda, ScreenContentLambda2, SearchScreenInvoker and ExpenseFormContent2 get the same treatment. Their comments mentioning the old type need updating too. meetingScreen's own signature and every caller probably need checking, to make sure they pass Function0 values. A test should build this lambda with distinct Function0 instances and check that invoking it forwards each one to the matching meetingScreen parameter.